Several identifiers in the game logic are misspelled. There is a constant spelled SEGMENTSTOTCHECK, a field named for "steel" when it means energy stealing, and a local variable spelled vehiclProperty. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In GeometryHelper, the private constant SEGMENTSTOTCHECK holds 3. It sets how many segments the collision border covers. It is used to cap segmentOffset at SEGMENTSTOTCHECK - 1 and to compute borderCount as SEGMENTSTOTCHECK plus borderOffset. The stray "T" in the name is a typo for "to check". Because the constant is private, renaming it means updating only its declaration and its two uses in this class. The value, the Math.min bounds and the worked example in the comment all stay as they are. The same cleanup covers rocketSteelEnergy in ItemCollisionHandler, which should read "steal", and vehiclProperty in EnergySystem.

I'm keeping this to plain renames with no logic change. Moving the constant elsewhere or making it configurable would be a separate decision. There is nothing new to test here. The existing collision and energy tests should pass unchanged, and the main check is that everything compiles with no stale references left behind. A quick search for the old spellings across the project is still worth doing.